The offline playlists fragment is hard to read and does not line up with the APIs the rest of the app now uses. Its grid spacing, click handling, error logging and one lifecycle override all use unclear or outdated names, so it drifts away from the sibling playlist fragments and probably no longer builds against the current base fragment, pager adapter and click model. I want it to use the same readable, current calls as those siblings. Behaviour must stay the same: three-column spacing that mirrors on the other branch, action 0 opening a playlist with its tracks, and failures logged instead of crashing.

Today the item decoration picks a column by calling parent.f(view) and taking it modulo 3. Remainder 0 gets a quarter spacing on one side and three quarters on the other. Remainder 2 gets the reverse. The else branch covers the middle column. When viewModel.hasPlaylistLimit() is false, left and right swap. The comments say this is the adapter position, so I'll call RecyclerView.getChildAdapterPosition. The sibling playlist fragments are switching to the same call, and using it here keeps all three decorations the same. getChildLayoutPosition would also give a column, but it would split this fragment from its siblings with no gain. I won't touch the arithmetic. spacing * 3 / 4 multiplies before dividing, so it rounds only once.

The click pipeline reads adapter.getClickSubject().e().a(...), and its error handler is c.a.a_2.a(throwable, ...). What these names mean is unclear. From the call shape they look like a shared stream with an onNext/onError subscription and a Timber error log. So I'll write share().subscribe(item -> ..., throwable -> Timber.e(throwable, "sending track list action failed")) and keep the log message as it is. The returned Disposable still goes into disposables. The branch test changes from getActionType() to getAction(). I still need to check that the click item type exposes getAction and that 0 still means "open playlist". The comment warns that item.getPosition() indexes a fresh viewModel.getPlaylists(), so I'll leave the adapter's ordering alone.

The permission path casts the pager adapter's fragment at index 1 to OfflineTracksFragment and calls checkStoragePermission. It will use getExistingFragment(1) in place of getFragment(1). I still have to confirm that method returns the live instance at that index and what it does when the page hasn't been created yet. A null there would throw on the call. Last, attachPresenter(OfflinePlaylistsPresenter) becomes renderState, matching the override name that OfflinePlaylistFragment now uses. I'll keep the parameter type as the fragment's own generic argument, though I still need to check that it matches the base declaration.

Tests should fix the decoration offsets for positions 0, 1 and 2 on both branches. With spacing 32 the horizontal pairs are 8/24, 16/16 and 24/8, swapped on the other branch, and top and bottom are 16 each. A click test should check that action 0 sends an empty list when the playlist's tracks are null or empty, and that a thrown error is logged while the fragment keeps running. Beyond that, the main check is a clean compile against the updated base fragment, pager adapter and click model.